In the city picker, changing the province or the city clears the lower-level codes, but the old city and district names stay on the selection object. The result can then carry names that do not match the new province or city. After such a change, the names should be cleared as well, so stale names never reach callers.

In CitySelectActivity, when the user picks a different province, the handler sets the province code. It then empties cityCode and districtCode and resets the tab labels to "市" and "区/县". Picking a different city empties districtCode and resets the district label. The name fields on the city object, set through setCity and setDistrict, are never touched. So after a province change, the old city and district names survive next to empty codes. Anything that reads the names, such as a display string or a saved address, probably shows the stale values.

The fix is to clear the names in the same branches that already clear the codes. A province change also clears the city and district names, and a city change also clears the district name. Codes and names then stay in step. A test should select province A, then a city and a district, and then switch province. It should check that the city and district names, and not just the codes, are empty. A city switch should likewise leave the district name empty.